SearchGroupActivity, like the other ad-showing activities, starts its banner ad through calls with unclear single-letter names (`a`, `f`). Nobody can tell what they do, and they probably won't build against the ads library's public API. The ad should load through the documented calls, so it builds and can be maintained.

In onCreate, SearchGroupActivity inflates author_list_view, finds the AdView by R.id.adView and calls `adView.a(new com.google.android.gms.ads.f().a())`. The names are unclear. Reading it, the code probably builds a default ad request and hands it to the view, but the names tell a reader nothing. They probably don't match the public surface of the ads library either. I'll use `loadAd(new AdRequest.Builder().build())` and import AdRequest next to AdView. That is the plain, documented way to ask for one default banner when the activity is created, and it should keep the intended behaviour.

The same one-line call appears in many activities, including SearchCharacterActivity, CommentsActivity, AuthorFavoritesActivity and MainActivity. A shared helper is tempting, but the fix is a single readable line. Keeping it inline in each activity stays consistent with how each one already sets up its own AdView.

MainActivity also starts crash reporting with similarly unclear calls. I'll switch that to `Fabric.with(this, new Crashlytics())`. The rest of the onCreate work is left as it is, including the list entries with non-positional string ids.

For testing, I'll launch the activity and check that the AdView receives a load request without a crash, and that the list still renders.